Ad show reporting sometimes sends the wrong report type. When an ad is shown, the callback reports FIRST_AD, SECOND_AD or THIRD_AD based on the shared ad index at the moment the ad appears, not on the slot actually chosen for that show. If a load runs in between and moves the index, the report misattributes which ad slot was displayed. Reports should always reflect the slot that was shown.

In both show paths of AdManager, adIndex is picked (and possibly advanced and wrapped with modulo 3) right before AdLoader.show(adIndex, ...). The onShow callback, however, calls getAdIndex() again to decide between FIRST_AD, SECOND_AD and THIRD_AD. That callback fires later, asynchronously, and a load started in the meantime can change the shared index. The result is that the report type can disagree with the slot passed to AdLoader.show. The first path's comment even admits this.

The straightforward fix is to capture the chosen value in a local final int and use it both for the AdLoader.show call and inside the callback's branching. I prefer this over synchronizing around getAdIndex or moving index mutation elsewhere, because the intent is simply "report what we showed", and a captured local expresses that without adding locking across the async callback. The shared adIndex keeps advancing as before; only the reporting reads change. I'll update the misleading comment in the first path to describe the new behaviour. Other callback methods in these anonymous classes, and any other callers of getAdIndex(), probably deserve a look for the same pattern. A test should trigger a show at one index, advance the shared index before onShow fires, and assert the report type matches the original slot.